The base fragment activity hard-codes bare integers: -1 for the window layout size and 4 and 3 for the keys it swallows in onKeyDown. Readers need a comment to know what these mean, and it is easy to get one wrong. The numbers should be replaced with the framework's named values, and behaviour must stay exactly the same.

In onCreate, BaseFragmentActivity calls getWindow().setLayout(-1, -1). -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. onKeyDown returns true for keyCode 4 or 3, which the comment says are back and home. That swallows those keys, and every other key goes to super.onKeyDown. None of this is wrong. The problem is that the meaning lives only in the comment and in the reader's memory of Android's constant values. I will use WindowManager.LayoutParams.MATCH_PARENT for both arguments and KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME in the condition.

This needs an import of android.view.WindowManager; KeyEvent is already imported. The comment can drop its parenthesised numbers because the names now say it. I am not changing which keys are swallowed or how the window is sized. I am not adding a separate key table either, because the framework constants are the standard form. A test, if any, should check that back and home still return true, that another key reaches super, and that the window layout is still match-parent on both axes.